Image loading in the app goes through several different helper classes from several packages, each with its own call style. In this soccer match adapter, team flags use one helper and the league logo uses a different builder-style loader. We want every image load in the project to run through Glide in one consistent way, so the scattered image helpers can be dropped and behaviour stays uniform.

In SoccerChildIIAdapter the home and away team flags are loaded with ImageUtils.loadImage from app.project.base.util. The league logo goes through app.image.loader.ImageLoader's builder chain: with(context), newRequest(), placeholder and error both set to R.drawable.soccer, then load and into ivEventLogo. The same job is spread across several loader classes from different packages, and other screens use yet more variants such as load and loadItemImage. The plan is to standardise on Glide behind one small static helper in app.util2 whose loadImage(context, url, imageView) calls Glide directly. The flags need no placeholder, so they move to that helper with the same arguments. The league logo needs the soccer drawable as both placeholder and error. That maps almost one-to-one onto Glide.with(context).asDrawable() with placeholder, error, load and into, so I write that inline the way other activities in this migration do. The helper's loadImageWithPlaceholder could also cover this case.

The import list swaps the old loader and ImageUtils imports for Glide and app.util2.ImageLoader. Since that helper shares the name ImageLoader, I need to check that no other file still imports an old ImageLoader next to it. Every other call site of the retired helpers needs the same update. Glide also needs to be a declared dependency. A check should confirm that flags still show for both teams, and that a missing or failed league image URL falls back to the soccer drawable.